The event batch still takes and iterates its own logged-event type, while the rest of the logging path now deals in app events. It should accept app events directly and build the upload payload from each event's JSON. Implicit events must still be left out when the caller says no Facebook events are allowed. The operational-parameters gate should use the same feature-flag mechanism as the rest of the code. Without this, events cannot reach the upload path consistently.

Right now EventBatch.addEvent takes a LoggedEvent. When building a request, the batch walks inFlightEvents as LoggedEvent records and reads the public fields implicit, eventJson and operationalJson. When facebookEventsExist is false, implicit events are skipped from the payload but stay in inFlightEvents. The operational_parameters string is attached only when FeatureGate.isEnabled(Feature.IapLoggingLib5To7) holds. Callers now hand around AppEvent, so the batch's element type is out of step with what it is fed.

I will switch addEvent and the loop cast to AppEvent, reading getIsImplicit() and getJsonObject(). AppEvent probably carries no separate operational JSON. I still want operationalArray to keep one entry per event in the payload, so it stays aligned with eventArray, and I put an empty JSONObject for each event rather than dropping the array. The feature check moves to FeatureChecker.isEnabled with FeatureFlag.IapLoggingLib5To7, which means adding that constant to the FeatureFlag enum. The import of com.facebook.appevents.AppEvent is needed. Whatever else still constructs LoggedEvent for this batch needs a look so nothing keeps passing the old type.

The skip rule and the eventCount == 0 early path stay as they are. A test should add both implicit and explicit events with facebookEventsExist false. It should check that custom_events holds only the explicit events' JSON and that implicit events remain in flight. It should check that operational_parameters has one empty object per included event and appears only when the flag is enabled.